The customer center screen still builds on its own screen-specific binding and its own names for the row views. The other screens are moving to the shared binding classes, and this screen should follow. The rows should be wired by the layout's real ids: phone, 1:1 question, consulting, FAQ and my questions. The phone row must dial the support number and the consulting row must open the chat page. Today the handlers for those two rows look crossed, so a tap can start the wrong action. The toolbar title must still show the customer center title.

Right now `ActivityCustomerCenter` inflates `activity_customer_center` through `ActivityCustomerCenterBinding`. It reaches the toolbar through `toolbarView.toolbar` and wires five generic rows, `firstLayout` to `fifthLayout`. `firstLayout` gets `ActionClickListener(this, 14)` and `secondLayout` gets `ViewClickDispatcher(this, 19)`. The third, fourth and fifth rows get `ClickDispatcher` 12, `RoutedClickListener` 12 and the `app.ui.clicklisteners.ActionClickListener` 12. The activity also holds `phoneUri` and `chatUrl`. The generic row names hide which row is which, and that is probably how the listener classes for codes 14 and 19 ended up on the wrong rows.

I am moving the screen onto the shared `app.binding2` class for this layout, `RelativeLayoutGroupBinding`. The other Hpay and question screens are switching to `app.binding2` types with `DataBindingUtil` in the same way. The toolbar becomes `toolbar_area.hpToolbar`, and the rows use their layout ids: `rl_customercenter_area_phone_number`, `rl_customercenter_onetoone_question`, `rl_customercenter_consulting_question`, `rl_customercenter_question_faq` and `rl_customercenter_question_list`. These snake_case accessors are unusual for generated binding names, so I still need to confirm the shared class really exposes them. While wiring by id, I swap the two listener classes. The phone row gets `ViewClickDispatcher` with 14 and the consulting row gets `ActionClickListener` with 19. The codes 12, 14 and 19 themselves stay as they are. I could have kept the old binding and only swapped the two listeners, but that would leave this screen out of step with the shared classes.

I am renaming the two fields to `telNumber` and `url`. The dispatchers probably read them from the activity, so I need to check how `ViewClickDispatcher` and `ActionClickListener` resolve the number and the link. A short comment records which row does what. The `lifecycleOwner`, the view model set-up and the screen tracking stay the same.

A test should open the screen and check that the title is `customer_center_title`. It should check that tapping the phone row starts a dial with the tel number and that the consulting row opens the chat page. The remaining three rows should still go where they did before.